The fake API store seeds its users with IDs 1, 2 and 3, the same small numbers used for the org and for meeting 1. If the app sends an org or meeting ID where a user ID belongs, the tests still pass. Users should get distinct IDs so such mix-ups fail, with every test updated to match.

The login test signs in as 李娜 and then checks the logged-in user in three places: `CurrentUserBean.userID`, the gender taken from `store().user(2)`, and the "userid" value in the "MyUserInfo" shared preferences. All three compare against 2. Elsewhere, org 1 and meeting 1 share the same low numbers, so a value of "1" or "2" says little about which kind of ID the code actually used. The new meeting-chat test makes this worse, because it checks that `groupid` is 1 while a user also has ID 1.

I plan to move the seeded users to 101, 102 and 103 in the store setup, which probably lives in the fake server's seeding code. Org and meeting IDs stay as they are. That leaves every test that hardcodes a user ID to update: login, work group, meeting, group chat, and probably others. This is better than renumbering orgs instead, although user IDs appear in far more places. For login, the test should show that 李娜 now resolves to "102" everywhere the user ID is stored, and that the gender lookup reads user 102.